BurnInComposer still calls its null checks through `vh.Intrinsics` with the single-letter methods `h` and `g`. It is hard to tell which check is which, and it does not match the codebase. The other classes are moving to the standard Kotlin runtime helper for these checks. The wanted result is that this class uses that same standard helper with its descriptive method names. The messages and behavior should stay exactly as they are.

Right now BurnInComposer imports `vh.Intrinsics`. Its constructor checks `schedulers`, `captureFileStore` and `burnInWriter` with `Intrinsics.h` and the parameter name. Later, after `Bitmap.createBitmap`, it checks the result with `Intrinsics.g` and the text "createBitmap(imageWidth,… Bitmap.Config.ARGB_8888)". Going by where they are used, `h` is the parameter check and `g` is the expression-value check. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Related classes such as CaptureRepository, AuthManager, TgcRow, OverlayTouchListener and ActivityBannerHost get the same treatment. Some of them reach the helper through `vh.i_2`, which suggests `vh.Intrinsics` and `vh.i_2` are probably the same helper under two names.

I swap the import and leave the call sites with short `Intrinsics.` names. That keeps the edit small, and it matches how OverlayTouchListener and TgcRow do it. Writing the fully qualified name inline, as CaptureRepository does, would only add noise here. The message strings stay exactly the same, and so does the order of the checks and assignments. The drawing code around the bitmap does not change. A test should build BurnInComposer with each dependency set to null in turn and check that construction fails with a message naming that parameter. A normal construction should still work. Whether anything still references `vh.Intrinsics` or `vh.i_2` needs a project-wide look before those can be dropped.